The constant used as the fallback when reading the saved transformation choice is named DEFAULT_VALUE, which says nothing about what 0 means. Readers have to rely on a comment to learn that 0 means no transformation has been chosen. The name should state that meaning itself, in both activities that read the preference.

In PlaceListActivity, onCreate reads "TRANSFORMATION_ID" from the default shared preferences and falls back to DEFAULT_VALUE, which is 0. It then checks for 0 and shows the dash_sub_title toast. NavigateActivity has the same constant and the same read, with a comment explaining that 0 means no transformation has been chosen yet. The generic name hides the fact that 0 is a sentinel with a specific meaning. Renaming the constant in both classes to something like NO_TRANSFORMATION makes each read state its intent directly, and it keeps the two activities consistent.

This is a pure rename with no change in behaviour, so the value stays 0. Both fields are public static, so I still need to search the project for any other references to DEFAULT_VALUE in these classes before removing the name. The `transformationId == 0` checks could also use the constant. I'm leaving them alone for now so the rename stays minimal. A test would only need to confirm that a missing preference still triggers the toast.